The favourite helper for foods still goes through the old food DAO accessor and reads the favourite flag through an isFavorite() getter. FoodItem now only offers getIsFavorite() and returns a Boolean. Setting and reading a food's favourite status should work again against the current food data access, as it already does in other screens.

FoodFavoriteHelper has two static calls. setFoodFavorite passes a name and flag to getFoodDao().setFoodIsFavorite. isFoodFavorite takes the first exact match from getFoodDao().getFoodExactly and calls isFavorite() on it. Nearby code such as SearchTextWatcher, FindUsingInfoActivity and the food log editor now uses getFoodListLogRepository() for foods. FoodItem exposes a Boolean field through getIsFavorite(), so the old getter name no longer lines up. I am pointing both methods at getFoodListLogRepository(), keeping the same method names setFoodIsFavorite and getFoodExactly, and switching to getIsFavorite(). That keeps the helper consistent with its callers, and I am not adding a second access path.

Two edge cases stay as they are. With no exact match, get(0) still throws. With several matches, only the first one decides. There is a new risk: getIsFavorite() returns a Boolean, and the method returns a primitive, so a null flag now unboxes to a NullPointerException. I still need to check whether the repository always fills that field. A test should set a food favourite, read it back as true, then clear it and read false.